The engine's flow-state repository is still exposed under the old `EngineRepository` name. It has been renamed to `FlowStateRepository`, and the create-session screen still asks the service locator for the old type. That lookup has to follow the rename. Otherwise the screen fails to resolve its repository at startup and breaks the session flow. Behaviour should otherwise stay the same.

`CreateSessionActivity` resolves its `repository` from `ServiceLocatorHolder.locator` by class. If it gets a `DependencyNotFoundException`, it logs, runs `SoftPosDependencies.init()` and `register()` along with the `u7`/`s7` calls, and then tries the lookup again. Both the first lookup and the retry name `EngineRepository`, and so do the import and the local variable's type. The same type is resolved in the DI provider files (PaymentMediator, SendSms, FcuHelper, Tips, card reader modules, QR payment), and those now use `FlowStateRepository`. The registration probably moves the same way, so this activity's lookups would stop matching.

I'll swap the type in the import, in the declaration and in both `get` calls. The retry path must change too. Otherwise the fallback would re-register everything and still throw. Keeping the variable name `repository` keeps the rest of the activity unchanged. Other lookups in the activity, like `FlowManager` and `SessionRepository`, stay as they are. I still need to check the remaining callers and the registration site for stray references. A test should check that the activity resolves `FlowStateRepository` on the first try and also after the re-registration fallback.